Three layouts have no working binding at runtime: activity_play_with_detail, fragment_order_result_rent_success and fragment_play_booster_lol. When one of them is inflated through data binding, the binder mapper has no case for it. As a result, the play-with detail screen, the rent-success order result page and the LoL booster page fail to get a binding object. Each of these layouts should bind the same way its sibling layouts do, so the screens open and work.

The mapper's getDataBinder switch maps each layout ID constant to a binding class. Before constructing that class, it checks that the view's tag equals "layout/<name>_0" and throws an IllegalArgumentException with "The tag for <name> is invalid" if it does not. Many entries, such as LAYOUT_FRAGMENTPLAYBOOSTER, return app.databinding2.RootLayoutBinding. Others return a layout-specific class like ViewPagerBinding or ScrollDetailBinding. The three new layouts have no case at all, so inflating them through data binding gets no binding.

I'll add a case for LAYOUT_ACTIVITYPLAYWITHDETAIL next to LAYOUT_ACTIVITYPLAYWITH, one for LAYOUT_FRAGMENTORDERRESULTRENTSUCCESS before LAYOUT_FRAGMENTPASSWORDLOGIN, and one for LAYOUT_FRAGMENTPLAYBOOSTERLOL after LAYOUT_FRAGMENTPLAYBOOSTER. Each follows the same tag check and message pattern. Each returns RootLayoutBinding, as fragment_play_booster does, rather than a new dedicated class. That is probably right if these layouts only expose a root view. I should confirm their XML doesn't declare variables that a generic binding can't serve. The tag strings must match exactly, including the "_0" suffix, or the check throws.

The constants referenced here have to exist and be unique in the mapper's ID table, and the reverse lookup (getLayoutId from tag) probably needs matching entries too. I still need to check those parts of the file. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null RootLayoutBinding. It should also pass a view with a wrong tag and assert the IllegalArgumentException message names the right layout.